In the route animation code, the method that splits a 5 second animation across route segments keeps its per-segment distances in a list named `spacef`. The name reads like a typo and hides its purpose. Rename it to a clear plural for readability, without changing behaviour.

Today `calculateTotalDistan` walks consecutive pairs of points in `insertList`, with the loop bounded by `movePoints.size()`. It computes each segment's distance with `NaviUtil.getDistance`, adds it to `total`, and stores it in a local list called `spacef`. After clearing `timeList`, it gives each segment a share of 5000 ms in proportion to its distance, adds that to `timeList`, and appends it to a comma-joined string. The only problem I'm fixing is the list's name: `spacef` reads like a slip of the keyboard. Since each element is a `space` value, `spaces` is the natural plural.

This is a local rename only, in the declaration, the `add` call, the size check and the for-each loop, so nothing outside the method depends on it. I'm leaving the arithmetic alone. The loop bound using `movePoints` while indexing `insertList`, and the divide by `total`, are worth a separate look rather than a change here. No new test is needed beyond the project still compiling and `timeList` producing the same values as before.